Several user-facing behaviours of the main activity have no tests: the splash screen hold, the back button, the in-app foreground notification, opening the system notification settings, and the resume event reaching the web page. Regressions in any of these would go unnoticed, and some are easy to break (the splash timeout, the notification text checks, the Spanish error messages). I want the activity's test class to pin each behaviour down. It also needs a reliable way to get plugin replies back from the bridge, so the tests check real results and do not pass by timing.

The test class already drives plugin calls through the `androidBridge` JavaScript interface. It posts a JSON message naming `AppNotificationSettings`, a method and its options. Then it idles every looper from `ShadowLooper.getAllLoopers()` and takes the last script captured by the `HostWebView` shadow as the reply. The only test on that path today checks the notification channel's importance, vibration and lights. The bridge runs plugin calls on its own thread and posts the reply back to the main thread. If the main looper is idled before the plugin thread has run, the reply may not be there yet. So after the loop over all loopers I idle the main looper once more, and I add a comment saying why.

For the splash screen, the activity probably keeps it up with a pre-draw listener on the content view, so I can test it by calling `dispatchOnPreDraw` directly. While the web view reports progress 99, the listener should return true, which holds the splash. At 100 it should return false. For the timeout, I launch a fresh activity and move the clock with `ShadowSystemClock.advanceBy`. The launch itself moves the clock by a few milliseconds, so 9,900 ms should still hold the splash and another 100 ms should release it. That bounds the ten-second limit from both sides without depending on exact launch cost. The `HostWebView` shadow has to expose a settable progress value, and `launch()` has to re-create the activity; I still need to check that both exist in the shape I need.

Back handling: with `setCanGoBack(true)`, `onBackPressed` should call `goBack` once and not move the task back. With `setCanGoBack(false)`, it should leave the go-back count at one, move the task to the background, and not finish the activity. Checking `isFinishing` matters because the intent is to keep the app alive, not close it.

`showForegroundNotification` gets a success test and a rejection test. On success I expect the title and body trimmed, exactly one notification posted on the channel named by `default_notification_channel_id`, the body also used as big text, `ic_launcher` as the small icon, the auto-cancel flag set, and a content intent aimed at `MainActivity`. The invalid cases are: a missing title, a blank title, a missing body, angle brackets in the title or in the body, a title of 121 characters and a body of 1001. Each must fail with "La notificación no es válida.", and nothing may be posted afterwards. The lengths sit one past what I take the limits to be, so an off-by-one in the activity shows up here.

For `open`, the started intent should carry `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to "com.priravan.app". To cover the failure path I turn on `checkActivities(true)` on the application shadow. Then nothing resolves the intent, and the reply must carry "No se pudieron abrir los ajustes de notificaciones." I match on the message only, since that is the text the page will show.

Last, the resume event. After registering a `resume` listener, I pause and resume the controller twice, idling the main looper each time. The count of scripts with the `addListener-1` callback id should equal the number of resumes so far. That catches a listener that fires only once, or one that stacks duplicates. Only this test file changes, so the new imports (`Notification`, `Settings`, `View`, `Duration`, `Collections`, `ShadowSystemClock`) go here as well.